In EventRepository, updateEvents spells out the fully qualified kotlinx.coroutines.runBlocking inline, while the file's other coroutine helpers come in through imports. Make it match the file's import style so it reads consistently. Behaviour must not change.

Right now updateEvents wraps eventDao.insertEvents(events) in a call to kotlinx.coroutines.runBlocking written with its full package path. The file already imports kotlinx.coroutines.flow.map at the top, so the fully qualified call stands out as inconsistent. It also makes the blocking bridge harder to spot when scanning imports. I'll add an import for kotlinx.coroutines.runBlocking and call it by its short name. A typealias or helper wrapper would be overkill for one call site.

This is purely cosmetic. The same function is called with the same lambda, so updateEvents still blocks the caller until insertEvents completes. I should check that nothing else in the file defines or imports a different symbol called runBlocking, which would clash. No tests need to change. Any existing test on updateEvents should still confirm the events reach the DAO.